In the raid reward search, the Z bounds of the block search box are widened by a hard-coded 3 blocks, which assumes each OSRS tile is three blocks wide. The search should instead follow the map's actual horizontal scale, so that it still covers the full width of the last tile if that scale ever changes.

Two search routines in RaidRewards turn an OSRS tile range into a Minecraft block box. One uses OsrsMapData.minecraftZ and the other uses room.targetTileZ. Each takes the min and max of the two converted Z values and then sets maxZ to the larger one plus 3 minus 1, so the box reaches the far edge of the last tile. One comment even talks about a tile's "three-block width". The literal 3 duplicates the scale that OsrsMapData already owns as HORIZONTAL_SCALE. If that scale changes, these searches quietly cut off or overshoot the last row of blocks. I'll replace the 3 with OsrsMapData.HORIZONTAL_SCALE in both places. The Y clamping, the min/max handling, and the X bounds computed nearby stay as they are.

I should probably check the X bounds for the same hard-coded 3 as well. The comment about three-block width may need rewording too. A useful test: at the current scale, maxZ should be unchanged, and the box should span exactly HORIZONTAL_SCALE blocks past the farther tile's origin.